The profile singleton is still called ProfileManager, and its callers reach into it by different routes. Some use getInstance(), some use current(), and some read raw fields such as uid or ownUid. Callers should all use one consistently named profile manager so that the profile API is uniform across the app.

In this fragment, the radio-button handler takes the index of the chosen preference. It saves that index as a string through ProfileManager.getInstance().saveTrafficMode. The key is "wifiTrafficMode" when isWifiMode() is true and "cellularTrafficMode" otherwise. The code comment says saving does not apply the mode to the engine. That behaviour must not change. Here I only switch the import and the two calls over to JTProfileManager.getInstance().saveTrafficMode, keeping the same arguments and keys.

The rename is project-wide, so every importer has to move together, or the build breaks. That includes the advanced-settings activity that resets both traffic modes to "0". Elsewhere, callers that read raw uid or ownUid fields, or call getUid() or getEmail(), go through getUeUid() or getUeEmail() instead. Those places deserve a closer look than this one, because RealmHelper derives the realm file name from the uid. A test should check that picking an entry stores its index under the correct key for Wi-Fi and for cellular.